The main navigation graph no longer builds. The bottom-tab host and the main graph lean on helpers that don't line up with the rest of the project: a callbacks wrapper, an actions object, a separate tab-graph builder and selection effects. The tooltip type has an unclear name, and several route objects are referred to by names that have since changed. I want the five bottom tabs working again: For You, On Air, On Demand, Podcasts and Search. Each tab needs its start screen, every page reachable inside it, the app's rayo:// deep links, and snackbar hand-back after edits.

Today BottomNavItemHost takes a ForyouNavigationActions and builds a NavigationCallbacks from the navController. It runs NavBottomSelectionEffect and NavSelectedEffect inside its two LaunchedEffects, then hands everything to AppNavGraph along with the deep-link flag. MainNavGraph takes its tooltip state as a type named s3_2, whose meaning is unclear. It remembers a NavHostGraphBuilder and starts at MainTabRoutes.ForYouTab.route. The navigate helpers at the bottom call ShowRoute, PodcastShowRoute, AccountRoute, BatterySettingsInfoRoute, CollectionPageRoute, PrivacyRoute, RegionSettingsRoute and SettingsRoute. The route objects the project now uses go by other names, such as Show, PodcastShow, Account, BatterySettings, CollectionRoute, Privacy, RegionSettings, Settings and ForYouTab, so the graph cannot compile against them.

Rather than chase those indirections across files, I want the graph described in this file, where the tab host and the navigate helpers already live. MainNavGraph will remember a plain NavGraphBuilder lambda keyed on the same five inputs as before. That lambda registers each of the five tabs with a BottomNavItemHost. Each host gets the real TooltipState instead of an actions object. Inside the host, the NavHost body declares the tab's start destination plus all shared pages. The start screen is chosen by matching the host's route, and Search is the fallback. Passing method references like navController::navigateToShowPage straight into the screens makes the callbacks wrapper unnecessary. The selection effect becomes a direct call to the current onSelected with the navController. The reselect effect calls scrollToTopOnReselect only when the marker is non-null. I still need to confirm that helper exists with that signature.

The detail pages go under each tab's own controller so back-stacks stay per tab. Show, station, collection, podcast show, podcast episode, my library and settings get rayo:// deep-link patterns. The Int ids become NavType.IntType arguments, and the subscriptions and change-preferences pages take a String. MainTabs sets deepLinksEnabled to true for every tab, but the destinations now declare their deep links unconditionally. I need to check whether that parameter still does anything.

Snackbars travel through the previous entry's saved state under SNACKBAR. I'll read them back as lifecycle-aware state on For You, Settings, Account and Preferences. Edit screens pop through a small helper that sets the snackbar only when one is non-null. ChangePreferences wraps its result in Snackbar.Success before popping. For You's refresh check removes REFRESH_CONTENT from saved state and compares it to true, so it fires once per set. Several screens hand back string ids that get toInt() before navigating, and that conversion will throw on a non-numeric value. NavigateToShowPage keeps ignoring ids of zero or below. The library and subscriptions "root" action pops back to the tab's own route without removing it.

Beyond this file, the bottom-nav item list already refers to Podcasts and Search, and the bar content reads the list through BottomNavItemsKt. I should still go through the other callers of the old route names and ForyouNavigationActions and remove or repoint them. The three small slide-transition helpers are there for the pages, but I still need to decide where they get applied.

Tests should pin down the following. The main host starts on For You. Each rayo:// pattern opens the matching page inside a tab with the id argument parsed as an Int. A change screen's back leaves its snackbar visible on the previous entry. The refresh flag is consumed exactly once. Reselecting a tab with a marker set scrolls to top, while a null marker does nothing. A show id of zero triggers no navigation.